The image helper class in the bitmap utilities uses names that mislead readers. The Bitmap parameter of the base64 and JPEG-bytes helpers is called `head`, which suggests avatars only, though the methods take any bitmap. The size variable in the compression routine is an opaque `s1`. Rename these so the code reads clearly, with no change in behaviour or in the public method signatures' types.

`bitmapToBase64` passes its argument to `toJpegBytes`. That method compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and returns the bytes, which are then Base64-encoded with `URL_SAFE`. Both take a parameter named `head`, probably left over from an avatar use case, even though nothing in them is specific to heads. I'll rename it to `bitmap` in both. Java parameter names are not part of the call signature, so callers need no changes. In the compression routine further down, `s1` holds the JPEG size divided by 1024, which is kilobytes. Calling it `sizeKb` makes the check `sizeKb > 1024 * 1` read as "more than 1024 KB", which matches the existing comment about compressing only above one megabyte.

This is purely a rename. I'm deliberately not touching the existing behaviour: the URL_SAFE flag without NO_WRAP, the quality values 100 and 75, and the threshold all stay exactly as they are. No other file needs updating. A test would only need to confirm that the outputs of `bitmapToBase64` and `toJpegBytes` for a given bitmap are unchanged.